When the ONE configuration comes back without its data block, building the preferred-center list crashes. The code checks only the configuration, not its data, before reading whether the parking tab is visible. In that case the parking tab should simply count as hidden. Separately, a failure while switching centers is swallowed silently. It should be logged so it can be diagnosed.

Right now the visitor-center filtering in OneUtils sets displayParking to 1 when getOneConfiguration() is non-null and getData().isParkingTabVisible() is true. A configuration served as an empty object is non-null, but getData() returns null, so the call throws. I'll add a null check on getData() to the same condition. With no data, displayParking stays 0, and the list is filtered as if parking were hidden. I could default the data object inside the configuration model instead, but that could hide a real absence elsewhere. The adjacent fragment that builds the parking tab guards the same chain, so a local guard keeps the callers consistent. The test should serve "{}" as the configuration, refetch it, and check that the kept centers are the ones expected with parking hidden.

In the center-switch dialog, the catch block only cancels the dialog. I'll add a class-level LOGGER and log the error with pcCode and the exception before cancelling. The Logger now holds a per-instance slf4j logger, so this static field keeps the OneUtils tag.